The confirm-buy-credits screen keeps all of its payment state and its finishing and user-refresh steps private to the activity. That prevents moving its payment and click handling into a separate collaborator, as the irregularity screen already does with its click listener. Such code needs to read and update the card, amount, ticket, payment type and method code, value tag, open rate and pending-payment state, and to trigger the user refresh and the result-returning finish. The screen's behaviour must stay exactly as it is; only the wiring between pieces changes.

Today `ConfirmBuyCreditsActivity` holds `creditCard`, `cardHelper`, `cardCallback`, `value`, `ticket`, `paymentType`, `paymentMethodCode`, `valueTag`, `openRate`, `pendingPayment` and `obmeRixResponse` as private members. `finishWithResult` and `updateUser` are private too. The irregularity screen is being split the same way: its listener reaches into the activity for `selectedPaymentType`, `appPreferenceHelper` and `selectedPaymentOption`. That needs those members to be visible outside the class, so this screen has to open up the state its handler touches. The handler does not only read that state. It also writes it. `pendingPayment` has to hold "BOLETO", "PIX" or "OBMERIX" from a payment success until `onUserLoaded`, and `obmeRixResponse` is kept for later use. Passing snapshots into a constructor therefore would not work.

I could use Kotlin `internal` or add narrow accessors. The irregularity activity simply drops `private`, though, so I match that for consistency. I keep `private` on everything the outside code does not need: `screenLanguages`, `errorDialog`, `screenLanguagesList`, `paymentTitles` and `boletoResponse`. That keeps the exposed surface limited.

The behavioural contracts must survive the move. `value` stays nullable, so a null is still sent as "null" by `submitPayment`. `updateUser` must still reach one of its documented exits on every path, including the offline branch and the catch, and it must keep falling back to accessToken when userToken is empty. `finishWithResult` must still set `RESULT_OK` with the "VOLTAR" extra. `cardHelper` and `cardCallback` are `lateinit`, so an outside caller touching them before initialisation throws; the collaborator probably should only be created after they are set, and I still need to check that. Tests should pin down that a successful boleto, PIX or ObmeRix payment driven from outside leaves `pendingPayment` set for `onUserLoaded`. They should also pin down that the finish still returns `RESULT_OK` with the same "VOLTAR" value as before.